Tapping a card in the similar-listings carousel reports the position the card had when it was last bound. If items are inserted, removed or moved without a rebind, the reported index is stale. Click callbacks and tracking should get the card's current position.

Today onBindViewHolder passes the bind-time position into bind, and the click listener captures it in a closure. The comment there even says the position is reported until the card is bound again. ListAdapter with DiffUtil often dispatches moves and shifts without rebinding unchanged items, so after a list update a card can sit at index 3 but still report 1. Any analytics or navigation keyed on that index is then wrong.

I could force a rebind on every structural change, but that defeats the point of the diffing. Reading adapterPosition when the click happens gives the live index. It returns RecyclerView.NO_POSITION while the holder is being removed or before layout settles, so in that case I fall back to the bound position rather than passing -1. I'll update the comment in onBindViewHolder to say this.

The sold-listings adapter has the same captured-position pattern and gets the same fix, so the two carousels behave alike.

A test should shift items with submitList, click a card that was not rebound, and check that the callback gets its new index.